The JavaScript confirm dialog in the PayPal web page screen resolves its result inside standalone listeners that have no link back to the web client that opened it. The client cannot react when the user confirms, cancels, dismisses or presses a key, so the page-side state can drift.

Today the confirm handler builds an AlertDialog with "确定" and "取消" buttons, a cancel listener and a key listener. JsConfirmClickListener, JsCancelClickListener and JsCancelListener each receive only the JsResult, and JsKeyListener receives nothing at all. Whatever the user does to close the dialog, the enclosing client (the `this` inside the override) never hears about it. So anything it wants to track about the pending confirm, or do once it is resolved, has no hook. That matters most for the key listener, which has neither the result nor the client.

I will pass `this` into all four listener constructors, alongside the existing result where there is one, so each path can call back into the client. I prefer this to making the listeners anonymous inner classes here because it keeps them reusable and the call site short. The listener classes need new constructors and fields, and they probably should not hold the client longer than the dialog lives. A test should check that the confirm, the cancel button, the back-cancel and the key paths each resolve the result exactly once and notify the client.